The login preferences class refers to the analytics privacy status and the JSON machinery for the startup bundle through short, unclear type names (`o0`, `c.e.a.t.a_2`, `c.e.a.f_2`). Nobody reading the code can tell what these types are. Callers elsewhere in the app already use the libraries' real public types.

I want this class to use the proper public types for the privacy status and the JSON adapter. The code should then be readable and consistent with the rest of the app. Stored values must still read back: the saved analytics status and the saved startup bundle should mean the same as before.

`setAnalyticsStatus` takes an `o0` and stores its ordinal under "AnalyticsStatus". `getAnalyticsStatus` reads that int, defaulting to the ordinal of `MOBILE_PRIVACY_STATUS_UNKNOWN`, and indexes into `o0.values()`. The constant name strongly suggests `o0` is the Adobe `MobilePrivacyStatus` enum. The startup bundle is saved and read through `new c.e.a.t.a_2().a().a(StartupBundle.class)`, and the read side types the result as `c.e.a.f_2<StartupBundle>`. That chain has the shape of `Moshi.Builder().build().adapter(...)` returning a `JsonAdapter`. Other code in the app, such as the product instance bundle and the HTTP client, already builds Moshi adapters the same way. The fix is to name those types directly.

I could pull the Moshi instance into a shared field or helper so save and read can't drift apart. The comment already insists the two chains match, though, and writing both as the same explicit `Moshi.Builder().build().adapter(StartupBundle.class)` keeps them visibly identical with a minimal change. A shared adapter can come later.

The ordinal storage is the real edge case. Stored values only keep their meaning if `MobilePrivacyStatus` declares its constants in the same order `o0` did. I'll update the comment in `getAnalyticsStatus` to name the real enum so the ordering rule points at something meaningful.

The startup bundle behaviour stays the same: an absent bundle still reaches the adapter as "", and the IOException handling is unchanged. Callers of `setAnalyticsStatus` and `getAnalyticsStatus` across the project probably pass or expect `o0` today and still need a look, so they compile against the new signature.

Tests should pin down three things:
- Each privacy status round-trips through `setAnalyticsStatus` and `getAnalyticsStatus`.
- `MOBILE_PRIVACY_STATUS_UNKNOWN` comes back when nothing is stored.
- A `StartupBundle` saved and then read back through `getStartupBundle` equals the original.